When a sequence is converted to standard MIDI data, a tempo change can leave the converter believing the previous channel status is still active. The next channel event can then be written without its status byte, leaning on running status across a meta event, which MIDI readers do not honour. The result is files whose notes or controllers are misread after each tempo change. Events after a tempo change should carry a full status byte. The file should also compile against the renamed track-reading and byte-array holder classes it depends on.

The conversion works in two passes over the packed song data. The first pass counts things, including tempo changes in totalTempoChanges, and tracks the current status in a local called opcode. The second pass writes the bytes, and for opcode 23 it copies three tempo bytes from input.data at tempoPosition into output, then continues. In both passes the tempo branch skips straight to the next event. It leaves the remembered status (opcode in the counting pass, lastOpCode in the writing pass) at whatever the last channel event set. If the next channel event has the same status, the writer probably drops its status byte as running status. A tempo meta event sits between them, so a reader will not carry the status over, and the following bytes get misread.

The fix is to clear the remembered status in the tempo branch: set opcode to -1 in the counting pass and lastOpCode to -1 in the writing pass, just before continue. -1 can never equal a real status, so the next channel event always writes its status byte. I considered changing only the writer. The counting pass probably sizes the output buffer or track lengths, though. If only the writer changed, the two passes would disagree on byte counts, so both must reset together. I still want to check whether other meta branches in the writer (end of track, for example) already clear the status, so that tempo is not the only gap.

The rest is mechanical. The track reader is now TrackDecoder. trackCount, restorePosition, addDelay, savePosition, nextEvent, reset and allTracksFinished replace getTrackCount, loadTrackPosition, readDeltaTicks, saveTrackPosition, readEvent, finishTrack and isDone. The ticksUntilNext array replaces trackTicks. The per-bank note flags use ByteArrayHolder and its data field instead of ByteArrayNode and bytes. These are renames that keep the same calls in the same order, so the bank-scanning loop should behave as before. I need to confirm the renamed members really match one to one, especially that reset is what finishTrack did. The supporting Loader, BufferPool and FixedPoint classes exist now for ByteArrayHolder to build against.

A test should build a sequence with two notes on the same channel and a tempo change between them. It should assert that the note-on after the tempo event starts with an explicit status byte. It should also check that the counted length matches the bytes actually written. A second case with no tempo change should still show running status in use, so the reset stays narrow.